The login helper in the notice tests can tap the first role on the role-selection screen more than once while it waits for the main screen. Each tap starts another role switch, so login can churn or never settle. It should select a role exactly once and then just wait.

Right now, after `performClick` on the login button, `host.until` polls. On every poll where the top activity is `SettingSelectRoleActivity` and the `lv_role` adapter has at least one row, it calls `performItemClick` on row 0. The screen probably does not go away at once, so a later poll sees it again and taps again. Each tap starts a switch that opens `MainActivity` again. The exit condition wants `MainActivity` on top and a current role whose user id is not 112, so repeated switches can race with that check.

The fix is a one-shot flag. It has to be a mutable holder, a single-element boolean array, because the lambda can only capture effectively final locals. The flag is set only after the click actually happens, so an empty or missing adapter still gets retried. The exit condition itself stays unchanged. A test should show that login reaches `MainActivity` with one role-switch start, not several.